Compiling a single open file in the Java language server does more work than it needs to. Before building the in-memory sources, it turns each URI into a File and asks the compiler for file-backed Java file objects, and that result is never used. This wasted work should go, so per-file compiles stay lean and the code is easier to follow.

In this batch-compile path, the URI is wrapped with Collections.singleton and the call is logged. The code then loops over the URIs, builds a File for each, and passes the list to javaCompilerService.compiler.getJavaFileObjectsFromFiles. The javaFileObjects it gets back are never used. What the compile actually needs comes from the next block, which builds a UriSource for each URI from contents2(uri).content with Kind.SOURCE, so the in-memory text reaches the compiler. The earlier call touches the file manager and does a File-per-URI conversion for nothing.

I'll drop the File list and that call and leave the UriSource construction alone. That also removes a dependency on the URI being convertible to a File; before removing it, I'll check whether the call had some intended side effect in the file manager. A test should confirm that compiling an open, unsaved buffer still uses the editor contents and gives the same diagnostics.